The tribe feed screen breaks when its view is recreated. After navigating away and back, or after any other change that rebuilds the fragment's view while the fragment instance survives, the tribe strip and the feed list come up empty or stale. The tribe list request has a related problem. If it returns a success code with no result, or the result is missing, the screen either fails or hangs on a refresh spinner with no error. Both lists should rebuild correctly on a fresh view, and a missing tribe result should show the normal error state and end the refresh.

In onViewCreated I call initViews() and then loadTribes(). Both initTribeRecycler and initFeedRecycler build their adapter only when mTribeAdapter or mFeedAdapter is null. After that first build they just resync the footer or status and redraw. The fields live on the fragment, so they outlive the view. When the view is torn down and made again, those fields are still non-null. The new RecyclerViews then never get a layout manager or an adapter, because that setup sits inside the null branch. The old adapters keep pointing at the dead views. The simplest fix is to null both fields at the start of onViewCreated, so each new view gets its own adapters. Clearing them in onDestroyView would also work, but doing it next to initViews keeps the rule visible in one place. I'll update the two comments to say the adapter is built once per view.

On the network side, the tribe list callback treats code 200 as success without checking tlr.result. I'll make it also require a non-null result. Then a 200 with a null result falls to the existing non-200 handling, and I still need to confirm that path shows an error. The result handler also has a null check that returns silently. That leaves the refresh running and no error state on screen. There I'll call showErrorState(-1, null) and finishRefresh(null) before returning.

Tests should recreate the view and assert that both RecyclerViews have adapters bound. They should also feed a 200 response with a null result and check that the error state appears and the refresh stops.